ComponentFactory and BaseComponentFactory each hold a copy of the same view-holding and model-to-interactor code. A fix or change to that behaviour has to be made twice, and the two copies can drift apart. There should be a single place that holds this shared behaviour, with each factory keeping only what is specific to it.

Right now ComponentFactory and BaseComponentFactory each implement MeterConnection directly. Each one keeps a private final view set in its constructor and overrides getView(). Each also declares an abstract createModel() and implements createInteractor() by delegating to it. The other differences are the second interface (AddressBookComponent for one, MvpComponentFactory for the other) and the further @Override methods that ComponentFactory has. I'll move the view field, getView(), abstract createModel() and createInteractor() into a new abstract BaseComponent<V, P, M, R> in the component package. That class will implement MeterConnection, and both factories will extend it, with constructors that just call super(view).

I'm choosing an abstract base class rather than default methods on MeterConnection because an interface can't hold the view field. Subclasses already override createModel(), so its signature has to stay the same. ComponentFactory still has its other @Override methods, and I need to check they still match AddressBookComponent. Tests should confirm that getView() returns the view passed to the constructor and that createInteractor() returns what createModel() produces, for both factories.